The MediBiometric constructor uses single-letter parameter names (s, n) and a cryptic local (onsel). That makes it hard to see which argument is the biometric type and which is the name, or what the stored value means. Rename them to be descriptive, with behaviour exactly unchanged.

The constructor takes a BiometricSettings and a String named s and n. It assigns them to the type and name fields. It reads a stored string from getShared() under keyWithPhone() into a local called onsel. If that string is non-null, it becomes onSelect. Otherwise onAuto gets OnSelectTrueState and everything else gets OnSelectFalseState, which matches the doc comment. The logic is fine; only the names hide what each value is. I'll rename the parameters to type and name, to match the fields they fill, and the local to storedOnSelect.

Because the parameters now shadow the fields, every assignment has to keep the this. prefix. The onAuto comparison must use the parameter type, which is what the earlier code did with s. keyWithPhone() is called after this.name is set, and it probably depends on name, so the assignment order stays as it is. Callers pass arguments by position, so nothing outside this file needs to change. A test should pin down three cases: a stored value wins, an empty store under onAuto gives the true state, and an empty store for other types gives the false state.